Across the test suite, logging in means repeating the same three popup steps (type the user name, type the password, click the login button) in many test classes. I want one shared way to log in through the popup, so the sequence lives in a single place and cannot drift between tests.

Today each test that needs a session drives the login popup itself with three AppStart.step calls: "type loginUserName …", "type loginPassword …", then "click loginButton". In this class both shellShowsTheQuestPageAfterLogin and questIsNotCheckedForAnExpiredTrial do this inline. The same sequence appears in several other test classes, some with hard-coded credentials and some built from parameters. SessionLoginTest already has its own private logInThroughPopup helper. That helper shows the pattern is worth wrapping, but because it is private to one class, everyone else copies the three lines.

I'll put a public static logIn(user, password) on AppStart, next to launch and settle, and have it run exactly the same three steps. That keeps behaviour identical, including for callers like the wrong-password test that expect the popup to stay open. I'll remove SessionLoginTest's private helper and switch every caller to the shared one. The existing assertions, such as the StubServer log check for the olga login, should keep passing unchanged.